On the Other tab's video grid, a failed network request fails silently. When loading the next page fails, no message appears, the pull-to-refresh spinner can stay visible, and the page number has already advanced. The next pull-up then skips the page that failed, so those videos never show.

Recycled grid cells also keep the old title or class label when a new item has none, so wrong text appears under a video.

Wanted: a failure says "网络出错" and ends the refresh. The next pull-up requests the failed page again. Cells with no title or class show empty text.

Right now `onPullUpToRefresh` increments the `pager` field and then calls `Tasklist(pager)`. The `onError` callback is empty, so a failure leaves the counter one page ahead, shows nothing to the user, and probably leaves the grid's refresh indicator running. The success handler decides whether to clear `projectList` by reading `OtherFragment.this.pager`, the field, and not the page that request was sent for. So the decision depends on whatever the counter holds when the reply arrives. In the cell binder, `person_sign` and `person_name` are set only when `getVideo_class()` or `getTitle()` is non-null. A reused view keeps the text of its previous item.

I'll fill in `onError`. It calls `PullToRefreshGridView.onRefreshComplete()`, shows the "网络出错" toast through `x.app()`, and steps the counter back. I considered leaving the counter alone and incrementing only on success. But the increment happens before the request in `onPullUpToRefresh`, and RecommendFragment and SearchActivity follow the same pattern, so rolling back on error keeps all three consistent. The rollback sets the field to the requested page minus one, not a blind decrement. It only applies when that page is above 1, so a failed first-page load never drives the counter to 0. The clear-or-append check in the success handler will test the requested page, the argument, not the field. A first-page reply then replaces the list and any later page appends, regardless of what the counter has become since. In the binder I add else branches that set empty text.

RecommendFragment and SearchActivity get the same treatment. A test should pin the behaviour down: load a few pages, go offline, pull up to reach the end and pull again, and expect the "网络出错" toast. Then go back online, pull once more, and check that the grid reaches the expected cell count, which shows the failed page was requested again.